The parent home test follows a knowledge item through to KnowledgeDetailActivity and checks the id "702" in the intent. It never checks what the detail screen actually loads. A wrong or missing page address would pass unnoticed. The test should confirm that the detail page opens the related-knowledge page for that item.

Today the OldParentHomeTest case clicks a knowledge row and reads the next started activity. It asserts the class is KnowledgeDetailActivity and that the bundle under G.BUNDLE carries "702". The check stops at the intent. Whatever KnowledgeDetailActivity does with the id is never exercised, and its URL building is exactly where a regression would hide.

I'll take that same intent and build KnowledgeDetailActivity with Robolectric's buildActivity(...).setup(). Then I find the WebView R.id.wv_knowledge and assert its shadow's getLastLoadedUrl() equals "http://mobile.lessons.example/zhishi/#related/702/". This needs the android.webkit.WebView import. Reusing the real intent is better than constructing one by hand, because it ties what the home screen sends to what the detail screen loads. It's probably worth a look at how the activity derives the base address, so the expected string stays stable under the test configuration. The discussion click afterwards reads getNextStartedActivity from the host again, so it should be unaffected.